When a user opens a profile page from a live room and then backs out, the app navigates to the live room screen without saying which room. The screen should reopen the room the user came from, so that going back returns them to where they were.

In HomePageInfoActivity, finish() checks returnRoom and, if it is set, builds the "/room/LiveRoomActivity" route through ARouter and navigates with no extras before calling super.finish(). The live room activity probably needs a room id to know what to load, so returning this way likely opens an empty or wrong room. The app already keeps the current room id as room_id_current on the BaseApplication instance. The simplest fix is to read it there and pass it as the "roomId" string extra on the same route. That avoids threading the id through this activity's own intent from every caller.

I still need to check that LiveRoomActivity reads the key "roomId" exactly. I should also check what happens when room_id_current is null or stale, for example after the user has left the room elsewhere.

A test should open the profile with returnRoom set and a known current room id. It should then finish the screen and assert that the next started activity is LiveRoomActivity and carries that id as its "roomId" extra.